The tool launches external commands in several places: Java version checks, jar executable runs, the updater's commands and the "net use" listing. In none of them are the launched process's streams closed or the process ended once the method is done, whether it finishes normally, returns early or throws. Over a run this leaves open handles and possibly child processes behind. Every place that starts a command should release that process's resources on every way out of the method, and it should not fail when the command never started.

Today retrieveJavaVersion and processCommand each declare their Process inside the try block, as a plain local in one and a final local in the other. They read its input stream and, in retrieveJavaVersion, the error stream. After that nothing closes the output, input or error streams, and nothing calls destroy. When an exception is caught the method logs it and returns, so the process is simply dropped. The same pattern probably shows up in the updater's processCommand and in the worker thread's "net use" method, so the fix should be one shared piece of code, not four copies.

I'll hoist each Process variable above the try and set it to null there. Each method then gets a finally block that calls a static package-visible helper, closeProcess, on this class so the other classes can reach it. The helper returns at once for a null process, which covers exec throwing before anything started. Otherwise it closes the output, input and error streams in that order, prints any IOException, and calls destroy even if a close failed. Using finally rather than cleanup on each return path means the early return null in the catch and the normal return both go through it. The process p can no longer be final in processCommand. That only matters if an inner class captures it, which still needs a check. I also need to add the IOException import.

A test should start a real short command and then make sure the streams are closed afterwards. It should also cover the case where the executable does not exist: exec throws, the process stays null, and the helper must not throw.